Every screen has to cast the result of each view lookup to its widget type, such as TextView or ViewPager. The casts are noisy and repetitive across activities. Lookups should give back the right widget type directly so activity setup code reads cleanly.

In this activity's onCreate, the focus and fans counters and the ViewPager are each fetched with findView and then cast by hand to TextView or ViewPager. The same pattern repeats in many other activities, and in SearchActivity it also applies to findViewIn. The casts are needed because the lookup probably returns a plain View. I want findView, and findViewIn alongside it, to return a type inferred from the assignment target. Then every call site can drop its cast. Per-widget helpers would be the other option, but they would multiply and still not cover types like SurfaceVideoView or SwipeRefreshLayout.

Chained calls with no assignment, like findView(...).setOnClickListener, should still resolve to View and keep working, but I still need to check that. A mismatched id and field type still fails with a ClassCastException at runtime, as it does now. The base-class signature has to change, and every activity that currently casts can drop its cast alongside it, since the existing casts would still compile. For tests, it is enough that everything compiles and that this screen still opens with its counters and page-change listener wired up.